The generated view-binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unexpected, so readers cannot tell what the call does. Every binding class, starting with the sustainability dashboard "about" binding, should use the library's standard, descriptively named child-view lookup. Binding behaviour and the missing-view error must stay exactly as they are.

Right now each lookup in `bind` sets `id` to an R.id value and calls `ViewBindings.a(id, rootView)`, casting the result to the field type where needed. It null-checks the view and breaks out of the `missingId` block on the first miss, so the exception names that first missing view. The checks themselves are fine. The trouble is the opaque name `a` and the id-first argument order, which differs from the usual lookup. I want to call `ViewBindings.findChildViewById(rootView, id)`, probably the library's documented API, and leave the casts, the null checks and the order of the checks alone. That keeps the "first missing view" reporting intact. The most likely slip is the swapped arguments. Because one is an int and the other a View, the compiler should catch a mix-up.

The same swap applies across the other binding classes. Those include the partner-vehicle widget, the live tracker fragment and the recycler-with-empty-state layout, where some calls rely on a generic return instead of a cast. Afterwards I still need to check that no caller of `ViewBindings.a` remains anywhere. A test should bind a complete layout successfully. For each of the label, body, chevron and click area, it should also drop that view and assert that the error names that ID.